KafDat can be started with an output file (KafDat <Projekt>), but nothing else on its command line is used. A source file or any options given after the project name are silently ignored, so a scripted or batch call still has to be finished by hand in the dialog. The start should accept KafDat <Projekt> [Quelle] [/optionen]: the source should be loaded as if typed into its field, and options such as /st, /bp, /ga, /pl, /ps and /mg (with values like /pl0.01) should preset the dialog. Unknown options or bad values should be reported. Relative paths containing dots must also work.

Right now parseArgs looks only at the first argument. It builds the dat file from it, appending ".dat" when fn.lastIndexOf(".") finds no dot, and drops every later argument. That extension check looks at the whole string. A relative path such as "../work/proj" or "./x/proj" contains a dot in a directory part, so ".dat" never gets appended. The dat and source text fields are then filled with getName(), which throws the directory away. A user who passed a path in another directory sees only the bare name. If they edit and confirm it, it probably resolves against the working directory instead.

I'll fix the extension test by looking only at new File(fn).getName(), and fill both text fields with getPath() so the directory survives. After the first argument I'll walk the rest. If the argument at index 1 does not start with "/", it is the source file and goes to datParser.setInFile. Any other argument is lowercased and matched against the option constants, and each flag sets the datParser switch of the same name. The four valued options (/ga, /pl, /ps, /mg) take their number from substring(3), since each prefix is three characters. /mg routes to IGpsReader.setSA, which is static state and so outlives this dialog. Anything unrecognised throws IException("Unbekannte Option: ..."). A NumberFormatException is wrapped into IException("Ungültiger Wert in der Option ..."), so the caller reports it the same way as a missing output file. Only index 1 can be the source. A second bare argument later on counts as an unknown option rather than silently replacing the source, which seems the less surprising choice.

Setting datParser.setInFile alone is not enough. The source also has to take effect as if the user had typed it, so the view gets loaded and a bad file produces its usual error dialog. The cleanest way is to reuse setInFileView with datParser.getInFile() rather than duplicating its logic. That dialog needs a visible parent, so the call goes after setVisible and setDialogWindow(getBounds()), just before the existing ErrorDialog handling. I considered calling it from parseArgs, but the frame does not exist yet at that point.

The /3d switch also needs to show up in the UI. Otherwise the parser is in 3D mode while the dialog shows 2D defaults. So punktHoeheCheckbox, withHoeheCheckbox and withHoeheGpsCheckbox start checked when datParser.m3D is set. punktModeChoice is disabled in that case, presumably because a trafo or measurement point mode does not fit a forced 3D run. I should still check that the item listeners on those checkboxes do not assume an unchecked initial state.

Edge cases to keep in mind: options are compared case-insensitively, but the source path keeps its original case because I take args[i], not the lowercased copy. A bare absolute path on Unix starts with "/" and would be read as an option, so the source has to be given relative there. The javadoc should say this and list the valued options with an example such as /pl0.01.

A test should start KafDat with a relative project path, a relative source containing a couple of polar measurement lines, and "/st" and "/bp", then call parseDatFile. The written proj.dat should contain the polar block taken from p.mes and the manual-input example block that /bp turns on. That pins down the ".dat" suffix on a relative path, the pickup of the source file, and the options reaching the parser. It needs a display, so it should be skipped when headless. It should dispose the frame and restore KafkaIOProperties.datVersion and IOProperties.getHoeheModus afterwards, since the run can leave those static settings changed.